The 2x2 blog section crashes when a post comes back from the API without a title or content object. Binding the row, tapping it, or opening the in-app blog viewer all fail on such posts. Tapping a post set to open in the custom web view can also do nothing when the adapter holds a non-Activity context. Each tap also leaves a timer thread running for good. A post with missing fields should show an empty name and open normally. Both viewers should launch from any context, and the one-second tap guard should not leak threads.

Today the adapter force-unwraps `product.title!!.rendered` in four places: when it builds `blogTitle` through `Html.fromHtml` on both API branches, when it passes the title to `adapterClick`, and when it fills the "slug" extra. It also force-unwraps `product.content!!.rendered` for the "body" extra. A post with no `title` or `content` therefore throws a null-pointer error while binding or on tap. The "image" extra already handles a missing `blog_images` by falling back to an empty `Product.BlogImages()`, so I can follow the same pattern. I will use `product.title ?: Title()` and `product.content ?: Content()`, and add `?: ""` where `rendered` itself may be null. A missing title then renders as an empty name, as the comment will say. The sibling 1xn and 4x1 blog adapters need the same treatment, and this needs the `Title` and `Content` imports. I am probably relying on those model classes having no-argument constructors with nullable `rendered`; I need to check that.

The custom web view branch builds `bendIntent` and calls `ContextCompat.startActivity(mContext, ...)`. If `mContext` is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`. Without it the start throws. The surrounding try/catch only prints the stack trace, so the tap silently does nothing. Setting the flag on `bendIntent` before the copy `Intent(bendIntent)` is passed fixes this. Assigning `flags` outright is fine because this fresh intent probably carries no other flags. I could check whether `mContext` is an Activity and only add the flag then. But the flag is harmless from an Activity, and the 1xn adapter takes the same unconditional approach.

The one-second reset of `HomeFragment.clickInProgress` uses `Timer().schedule(...)`. Each `Timer` owns a background thread that stays alive after its single task runs, so every tap leaks a thread. I will keep the timer in a local and call `timer.cancel()` inside `run()` after clearing the flag. The thread then ends once the task finishes. A Handler on the main looper would also work, but it would change which thread clears the flag. The comments already promise the Timer thread, and the other blog adapters get the same change, so I am keeping the Timer.

One edge case remains: `adapterClick` still gets `rendered.toString()`, so a null `rendered` reaches the callback as the text of `toString()` on null, not as an empty string. I leave that callback's argument as it is for now and will look at what the receiver does with it.

Tests should cover several cases. Binding a post with a null `title` should not throw and should show an empty name. Tapping such a post, with null `content`, on the second viewer branch should start an activity whose "body" and "slug" extras are empty strings. The custom web view branch, with an application context, should actually start the activity with the new-task flag set. Finally, `clickInProgress` should be false again after the delay, and the timer's thread should have ended.